The playback base activity and the discover-channel fragment register their in-app broadcast receivers (playback state, playlist updates, radio commands, channel changes, media mount and eject) through the AndroidX ContextCompat helper. We want these screens to stop relying on that helper and to register receivers with the platform API directly. On Android 13 and newer they should still be registered as not exported. On older releases they should register the ordinary way. Every receiver must keep getting the broadcasts it gets today on every supported Android version.

Today BasePlayActivity registers three receivers, mediaPlayReceiver, otherReceiver and unMountReceiver, each through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. DiscoverChannelFragment does the same for channelReceiver via getActivity(). Those calls are the only reason either file imports androidx.core.content.ContextCompat. The goal is to remove that dependency at these call sites and make the version handling visible in our own code.

The platform has its own not-exported flag, Context.RECEIVER_NOT_EXPORTED, but it only means something from Android 13 (TIRAMISU) on. So at each site I check Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. At or above it, I call registerReceiver with the filter and the flag. Below it, I use the two-argument registerReceiver. The fragment gets the same check on getActivity(). I could write one shared helper, but the pattern is only a few lines and it is spread across an activity and a fragment that do not obviously share a base class, so I keep it inline at each site. That also keeps the SDK check right beside each call, which satisfies lint's API-level check. BasePlayActivity now refers to Context, so I need to confirm it imports android.content.Context. Both files also need the android.os.Build import.

A few edge cases need care. The unMountReceiver filter keeps its "file" data scheme, and its registration stays inside the same guarded block as before. The existing comment says that being not exported limits the receiver to broadcasts from this app. That describes the Android 13+ path, and on older releases no flag is passed at all, so I will reread the comment and make sure it stays accurate. The matching unregister calls, and any other places that still use ContextCompat.registerReceiver, still need a look so the project ends up consistent.

A test should pin down two things. First, on an Android 13+ device or emulator, broadcasts the app sends itself still reach each of the four receivers. Examples are the empty-list action, the playlist update, the radio command and the channel update. Second, on a pre-13 device, registration completes without an exception and the same broadcasts still arrive. A mount or eject event should also still reach unMountReceiver.